Offline visit photos get queued for upload through a manager that is nested inside the cover repository. The upload service, the network-change handling and the task list all have to reach through that repository to use it. Upload management should stand on its own, so queued images resume uploading when the network comes back or the user un-pauses, and callers stop depending on the repository. The scattered Timber calls with unclear names (such as a and b) should also become ordinary debug and error logging.

Right now ImageUploadService's executeTasks reaches every helper through OfflineCoverRepository.OfflineUploadManager: realm, queryTask, isUploadAllowed, isNetworkAvailable, isStorageAvailable and uploadTask. It also reads the pending state through task.isPending(). I'm moving the manager out into a top-level object in the visit.offline package. It owns the realm accessor, the task queries and the pause flag, and it has an uploadOfflineRecords entry point that NetworkStateObserver calls once connectivity returns. Keeping it as an object, rather than passing an instance into the service, fits how an IntentService gets started with only an array of task ids. In the service this is mostly renaming to the shorter references. The skip conditions stay the same: a null task, a non-pending task, no network, a paused upload or no storage all move on to the next task. One change is that pending is now read as a property, so ImageTaskObject probably needs to expose pending instead of isPending(), and I still need to check that.

Other callers of the old nested path need to be found and updated. Tests should confirm a few things. First, a task that is not pending is skipped. Second, paused or offline state stops every upload. Third, uploadTask runs only when the image is non-null and isUploadable.